Coroutines in the diary and program screens are started through an unclear helper, `xd.e_2.b`, which takes positional nulls and a magic bitmask value of 3. That makes it hard to tell what scope, context and start mode each launch uses. Every call site should use the standard kotlinx coroutine launch API with explicit, readable arguments, and behaviour should stay the same.

In IncompleteSetCountObserver, once the workout_completion event is logged and the "auto-backup" preference is on, the code calls `xd.e_2.b(viewModelScope, null, null, block, 3, null)`. That reads like a defaults-bridge call to launch: the two nulls are the context and start arguments, 3 is the mask saying both are defaulted, and the final null is the marker. It works, but the call doesn't say what it does, and it ties callers to a helper with an unclear name. I'll call `BuildersKt.launch` directly and spell out the defaults it was standing in for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope stays the view model's scope and the block stays `rateListener.backupToStorage`, so behaviour should not change.

The same pattern appears in PurchaseFlowCallback, the pager fragment, EditSetDialogFragment, EditCustomExercisesFragment, ProgramActivity and SetNoteDialog. I'll convert all of them together and swap the `xd.e_2` imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The GlobalScope call sites stay on GlobalScope. A useful test: with auto-backup on, finishing a workout still triggers exactly one backup. With it off, and when `shouldPrompt()` is true, the prompt event is still posted.